Parsing a collection from its raw map sometimes never calls back, or calls back with the wrong contents. An empty item list, or one holding only items of unknown type, leaves the listener waiting forever. When a person, product, activity or promotion can't be loaded and comes back null, the wrong entry may be dropped, an exception may be thrown, and a null-content item still ends up in the list. The listener should be called exactly once, with only the items that actually loaded, whatever mix of empty, unknown or failed entries the collection has.

Today the method walks the map's own `rawItems` list with a live iterator. Unknown-type entries are dropped with `iterator.remove()` in the loop. Each async loader callback holds that same iterator as `itemIterator` and calls `itemIterator.remove()` when its object comes back null. Every callback then adds the `collectionItem` to `items`, null content or not, and compares `items.size()` against `rawItems.size()` to decide whether to hand the collection to the listener.

There are several failures here. A callback that fires after the loop has moved on removes whatever element the iterator last returned, not its own entry. Two null results would make a second `remove()` on the same position, which the iterator rejects. An async removal while the loop is still running breaks the iteration. Null results are removed from `rawItems` and also added to `items`, so the counts drift apart. The completion check only runs inside loader callbacks. So an empty list, or one whose remaining entries are all unknown type, never reaches the listener. The same happens when the last entries processed are unknown-type ones after all loads have already finished.

My approach is to iterate over a snapshot copy of `rawItems` and remove entries from the real list by value with `rawItems.remove(itemMap)`. That lets each callback remove its own entry at any time. I keep mutating the map's own list on purpose, since the completion count depends on it and the existing comments say the caller sees those removals. Null results are removed and no longer added to `items`, so both sides of the comparison shrink together. The unknown-type branch also runs the same size check, covering the case where an unknown entry is the last thing pending. An empty list returns up front with an empty collection, because nothing else would ever trigger the listener.

I also need to make sure this can't fire early or twice. While the loop runs, `rawItems` still holds every unvisited entry, so equality can't be reached until all remaining entries are resolved. Once it is reached, nothing is left to change either count. Removing by value uses `HashMap.equals`, so two identical raw entries are interchangeable. That is harmless, because only the count matters. Loaders that answer synchronously inside the loop go through the same arithmetic and still end correctly.

Tests should cover an empty item list, a list of only unknown types, and a mix where some loaders return null, synchronously and asynchronously. Each case should get exactly one listener call. The resulting items should contain no null content, and the caller's `rawItems` should be left with only the surviving entries.